The Solana signer's generic RPC path throws whenever the wallet returns a result that is not a JSON string, such as an object, array, number or boolean. The method does not catch that exception, so callers get a crash instead of a result or a failure value. RPC calls should succeed for any JSON result: string results keep their plain content, and other results come back as their JSON text. The signer should also build against the reworked wallet-connection, wallet-RPC, MFA and error APIs, keep its existing failure behaviour, and stop being public.

Today the generic RPC method in SolanaSigner connects to the wallet and builds an IframeRequest with a fresh lowercase UUID. It then runs the request through the MFA manager. On MfaSuccess it reads response.payload.result and builds an RpcResult from the method and `rpcResult.value as String?`. The existing comment admits the weakness: any value that is not a String or null makes that cast throw, and nothing here catches it. The wallet can legitimately return structured JSON, so the cast is the root of the crash, not some rare edge.

The result value is probably a JsonElement. I want to keep the plain content for string results, so callers that already expect a bare string see no change. I could call toString on every value, but that would wrap string results in quotes and break those callers. I could add a catch around the cast, but that would still lose valid structured results. So the rule is: if the value is a JsonPrimitive with isString set, return its content, otherwise return its JSON text. A Kotlin null stays null. A JSON null is a JsonPrimitive whose isString is false, so it would come back as the text "null". I need to check how the payload deserializer maps JSON null before deciding whether a test should expect that.

Most of the remaining work follows from APIs reshaped elsewhere. The wallet lookup becomes connectEmbeddedWallet, and walletRpc.signMessage becomes sendRpc with signingRequest, address and payload. WalletError now takes message and shouldRetry in place of error and retriable. Every ErrorResults.failure becomes a plain Result.failure. Base58Codec.decode and encode no longer take the DEFAULT argument. The broadcast reads signedTransaction.signedTransaction, and the network parameter takes the Solana cluster type. I also mark the class internal, in line with RpcRequestHandler.

The MFA call needs the most care. The manager now comes from mfaManagerState and has to be cast to MfaVerifier?. runWithMfa takes a request object built from the message, walletRpc, the duration and -1, and the meaning of that -1 is unclear to me, so I should check it against the callee. The retry check becomes walletRpc.isRetryableError through verifyNeeded, and verify uses IframeResponseHandlers.DEFAULT. Because the return is now loosely typed, I cast it to MfaResult and the success value to TypedResponse<TypedPayload>, with an unchecked-cast suppression. I should confirm both casts match what the manager really returns, or the crash just moves to a new place. IframeRequest now takes positional arguments, so the id, kind and data order must match its constructor.

The ordering behaviour stays put. signMessage still rejects an empty message before the wallet lookup, and signTransaction still looks up the wallet before the empty-data check. Unexpected exceptions in signTransaction still turn into a non-retriable WalletError carrying the exception message. The MFA failure branch still logs the error and returns a WalletError with no retry flag set. The message text in every error stays the same.

Tests should cover several cases. A string RPC result should return unquoted content. An object or number result should return its JSON text and not throw. An empty message should fail with shouldRetry false even when no wallet is connected. An empty transaction with no wallet should report the connection error. A Base58 signature should decode and the signed transaction should encode correctly with the argument-less codec. A missing MFA manager should still yield the mfa_manager_not_available failure.